The chat fragment has two small pieces of clutter that static analysis flags. The socket setup spells out the app class by its fully qualified name instead of importing it. The send-button handler reads the currently focused view and then never uses it. Tidy both, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the ChatFragment constructor the socket is created with IO.socket, passing the chat_socket_url string from R.string. That string is fetched through com.zalvato.oklmradio.OKLMApp.getInstance(), written out in full, even though the file already imports R from the same package. I'll add a plain import for OKLMApp and call it by its short name. In onViewClicked, the local `view` is assigned from getActivity().getCurrentFocus() and is apparently never read, so the assignment does nothing. I'll drop it and keep reading and trimming mMessageInput as before.

This belongs with the same kind of cleanup elsewhere: redundant qualified names in RelatedVideoItem, extra parentheses, and temporary locals that are returned at once. Deleting the variable seems better than wiring it into keyboard hiding, because nothing asks for a behaviour change. Behaviour should stay the same. An existing send-message test, or a quick manual send, is enough to confirm it.